On the My Information screen, when the user's profile never loads (no network and nothing cached), tapping the phone number row should do nothing, because the app does not know whether a phone is bound. The rows that only show a "bind your phone first" toast should also open no screen.

The phone row's click handler probably decides what to open from the loaded profile. When no profile has arrived, an empty phone field looks the same as an unbound account, so the tap probably sends the user into a binding flow they may not need. The fix is to keep "profile not yet known" apart from "known to have no phone" and to ignore the tap in the first case. I prefer this to checking connectivity at click time, because a cached profile should still let the row work while offline. What the row does with a loaded profile stays the same.

For the test, I log in a session, clear the active network info on the ConnectivityManager shadow so that no profile or cache arrives, build MyInformation, idle the main looper, click rl_phoneNumber, and assert that no activity was started. In the existing unbound-phone test, I also check that the name and QR code rows, after their toasts ("绑定手机号才能修改哦", "绑定手机号才能添加哦"), start no activity either.